In the location list, turning off the "load images" setting does not clear images from rows. A recycled row can still show a photo left over from another location. When image loading is off, every row should show no image, so the list matches the setting.

On each bind, onBindViewHolder rereads the "loadImages" setting from the "settings" preferences, and that value overrides the constructor's loadImages. When the setting is on, the image view is either filled or set to GONE. When it is off, nothing touches the image view. RecyclerView reuses view holders, so a row that was visible from an earlier bind, or from before the setting was switched off, keeps its visibility and its old picture. The comment even says the visibility is left as it was. That is the cause.

The fix I want is the smallest one. I add an else branch that sets the image view to GONE, so every bind sets the view explicitly, whichever path it takes. I also reword the comment to say the view is hidden. A test should turn the setting off, bind a row that was showing an image before, and check that the image view is GONE.